The shared static list in Bimp that holds picked and photographed image paths is called `drr`. The name says nothing about what the field holds. Every screen that adds camera shots to it, clears it, or maps its entries to cached JPEG names has to be read closely before anyone can tell what it is. I want the field to have a name that plainly says it holds the selected image paths, used the same way everywhere it appears. Behaviour should not change: same cap, same cache-name mapping, same upload list.

Right now, after the camera returns RESULT_OK for REQUEST_TAKEPHOTO, this activity adds `path` to `Bimp.drr` only while its size is below 9. It then rebuilds `pathlist` from every entry, taking the text between the last "/" and the last ".", and placing it in the image cache dir with a ".jpeg" suffix. Last, it appends `path` directly if `drr` does not contain it. A comment on the photo launcher also refers to `Bimp.drr` as the place `path` ends up. None of this logic is wrong. The only problem is that `drr` tells a reader nothing.

I'm renaming the field to `selectedPaths` rather than adding an alias or a wrapper accessor. An alias would leave two names for one static list, and the other screens touch the list directly in the same way. A plain rename keeps every call site textually the same apart from the name. Here that covers the size check, the add, the loop with its substring indices, the contains check and both comments. The other activities, the fragment and ProblemCreateActivity's clear/decode/upload code get the same substitution. The declaration in Bimp and any files I haven't gone through still need a look, because a missed reference simply won't compile.

No edge cases shift. The cap stays "size < 9", and a path without a "." after its last "/" still makes substring throw, exactly as before. A test should pin down behaviour, not naming. With eight entries, a new photo is added and shows up in `pathlist` as its cache-dir ".jpeg" name. With nine entries, it is not added and instead appears as the raw `path` at the end of `pathlist`.